The playback overlay controllers still import the media-state types and the overlay lifecycle interface from their old package locations. The SDK's playback API has been reorganised, so the retry overlay needs to compile against the current locations. It should behave exactly as it does today.

RetryViewController imports MediaStateListener and PlaybackState from the api.media package. It implements PlaybackOverlay together with OverlayLifecycle from core.ui. Those types now live elsewhere. MediaStateListener and PlaybackState sit in api.player. The per-page lifecycle contract is PlaybackComponent in core.ui, with bind, onPlaybackStateChanged, onDetach and onReset. Code that still points at the old names will not resolve. Keeping thin aliases in the old packages would be possible, but it would leave two names for the same concept. The loading and chrome controllers, plus the timing classes, are moving to the new names, so I follow them.

The edit here is only the imports and the implemented interface. The body still needs a look to confirm its lifecycle methods match PlaybackComponent's signatures, including onPlaybackStateChanged taking the relocated PlaybackState. A test should check that the retry button shows on ERROR and hides on every other state and on detach, as before.